Request callbacks in the mall search screen still use the old HttpCallback type and its onFailure method. The rest of the app is moving to the shared ResponseCallback from lib.quick.core, whose error method is onErrorResponse. This screen should use it too: searching and toggling a favorite should keep working, and the screen should compile against the same callback contract as everything else.

Today SearchMallActivity passes anonymous HttpCallback instances, imported from quick.lib.base.http.callback, in two places. One goes to MallApi.searchMall from search(keyword, categoryId). The other goes to MallActionHelper.toggleCollect for the favorite toggle. Each overrides onSuccessResponse(Object) and an empty onFailure(ResponseBean). The request layer now takes lib.quick.core.base.callback.ResponseCallback<T>, which declares onSuccessResponse(T) and onErrorResponse(ResponseBean). Other screens and dialogs are being switched the same way, renaming onFailure to onErrorResponse. So I swap the import, instantiate ResponseCallback (raw, so T is Object and the existing onSuccessResponse(Object) bodies still match), and rename both failure overrides.

I am not adding a bridging adapter that maps the old HttpCallback onto the new interface. Every other caller is being migrated directly, so an adapter would only keep a dead type alive. The error handlers stay empty: a failed search leaves the current views as they are, and a failed favorite toggle does not flip the local flag. Whether MallApi.searchMall and MallActionHelper.toggleCollect already declare ResponseCallback in their signatures still needs a check, because the build depends on it. A test should confirm two things. A successful search fills the results and a null response changes nothing. The favorite flag flips only after toggleCollect succeeds and stays put on error.